The open video detail screen no longer builds against the current shared libraries. The class-refresh event now lives with the other empty events. The common dialog builder uses renamed methods for the message, the two buttons and the click listener. The pay-result prompt, the post-payment refresh and the jump to the H5 pay page are called from the presenter, and they must still run on the main thread. The screen should compile and behave as it does today: same dialog, same buttons, same refresh event and same pay-page extras.

Today `askPayResult`, `paySuccessRefresh` and `jumpToPayH5` are plain instance methods marked `@ThreadPoint(ThreadType.MAIN)`. I probably cannot rely on that annotation alone to move them onto the main thread in this build. I want the thread switch written out in the class itself, going through `ThreadAspect.aspectOf().onMainExecutor(...)`. That matches the pattern the sibling screens are moving to, such as the pay fragment, the homework editor and the welcome screen. Two other things are stale here. The `ClassRefreshEvent` import points at `common.event.course`, and it now needs to come from `common.event.EmptyEvents`. The dialog also calls `setContent`, `setLeftButton`, `setRightButton` and `setClickListener`, which become `setMessage`, `setPositiveButton`, `setNegativeButton` and `setItemClickListener2`.

For each of the three methods, I move the real work into a static body method. It takes the activity, the original arguments and the `JoinPoint`. The public method keeps its signature and annotation, so callers in the presenter need no changes. It builds the join point from a static part prepared once in a static initializer, packs the activity, the arguments and the join point into an `Object[]`, and passes a closure to `onMainExecutor`, linked with `linkClosureAndJoinPoint(69648)`. The body closures `AskPayResultAroundBody`, `PaySuccessRefreshAroundBody` and `JumpToPayH5AroundBody` have to exist and unpack that state in the same order. That still needs a look, because the call sites depend on it.

I could instead post each body to a main-thread `Handler` by hand. That would drop the join point, though, and then this screen would differ from every other one that goes through `ThreadAspect`. Keeping the aspect as the single place that decides threading is the better trade.

The static bodies can't use implicit `this`, so every member access gets an `activity.` qualifier: `isFinishing`, `loadingClose`, `getPresenter`, `classId`, `mPayData` and `intent2Activity`. The anonymous `SimpleClickListener` captures `activity` and `payOrderNum`, and both are effectively final. The behaviour stays the same. If the activity is finishing, no dialog appears. Only position 0 calls `checkPayOrder(payOrderNum, true)`, and the other button just closes the dialog. `mPayData` is still set before the bundle is built, so the next `onResume` can check the order. The three bundle keys `bk_url_pay_success`, `bk_url` and `bk_url_pay_referer` are unchanged. The refresh still uploads the payment-success event, re-requests the detail for `classId` and posts `ClassRefreshEvent`.

`onMainExecutor` can throw `Throwable`, but the public methods declare nothing. I add a small `sneakyThrow` helper that rethrows the original throwable without wrapping it. That way a runtime failure inside a body surfaces exactly as it did before.

Other files that post or subscribe to `ClassRefreshEvent` must switch to the `EmptyEvents` nested class too. Otherwise, because EventBus dispatches by type, subscribers would quietly stop receiving the event. The pay fragment already makes that switch. Tests should check four things. Calling each method from a background thread runs its body on the main thread. Left and right dialog clicks trigger or skip `checkPayOrder` correctly. A refresh posts the new event type and reloads the detail. The pay-page launch carries the three extras taken from the order.